Every Robolectric test class that uses AppHost repeats the same boilerplate: a field, a setUp that builds the host, and a tearDown that calls host.stop(). Each new test can forget the stop call, leaving the host running. Make the host's start and stop happen on their own.

Right now PaperActivityTest keeps a private AppHost field. A @Before method assigns it a new AppHost and an @After method calls host.stop(). The same pattern appears in DownloadManagerActivityTest, StartActivityTest, OfflinePackageTest, MainActivityTest, JsonHelperTest and GridWidgetTest. I could move the pair into a shared base class, but these tests already have their own runner and fields, and inheritance would be a poor fit. A JUnit rule fits better. So in this class I declare a public final AppHost field annotated with @Rule, drop the setUp and tearDown methods, and swap the After and Before imports for Rule.

AppHost itself has to become a TestRule, probably an ExternalResource. It should set up what its constructor used to set up before each test, and call stop afterwards even when the test fails. Setup that hits the app at construction time needs a check. Where the rule's own setup runs relative to Robolectric's environment also needs a check. GridWidgetTest still reads host.app in its own @Before, which runs after the rule starts. A test should confirm that the host is stopped after a failing test.